The help screen's device list collects its paging data in the view model's scope. That collection is not tied to the activity's lifetime, so it can keep running or pushing data into a dead adapter after the screen goes away. Paging collection should live and die with the screen showing it.

Right now fetchDevices in UseHelpActivity calls viewModel.launchMain and, inside it, collects viewModel.getProductList() and hands each PagingData to adapter.submitData. Going by its name, launchMain probably launches in the view model's own scope. The view model can outlive the activity instance, for example across a configuration change. In that case the old collector keeps feeding an adapter that belongs to a destroyed activity. If fetchDevices runs again, a second collector is likely stacked on top of the first. submitData also suspends for as long as the current generation is live, so the coroutine ends only when the view model is cleared.

The fix is to launch from the activity's lifecycleScope. The collection is then cancelled when the activity is destroyed. This needs imports for lifecycleScope and kotlinx.coroutines.launch. The same pattern appears in several other activities and fragments, and they should all move the same way. In fragments it is probably better to use viewLifecycleOwner's scope, which still needs a look. A test should rotate the screen, then check that only one collector is active and that the list still loads.